When I choose several captures in a folder, tap Move, and rotate the device while the folder picker is open, picking a destination does nothing. The captures stay where they were, and no confirmation appears. A move should survive rotation or any other recreation of the screen: after I pick a folder, the selected captures should move and the usual confirmation toast should show.

The fragment keeps the captures chosen for a move in mSelectedCaptures, a plain field that lives only while the folder picker is open. When the activity is recreated, two things break the flow. LocalViewFolderActivity calls showCapturesGalleryFragment unconditionally, and its replace swaps the restored fragment for a new one from newInstance. Even if the old instance were kept, onCreate only reads the folder descriptor from the arguments, so the selection is gone. The picker's result then reaches a fragment with nothing to move. The existing comment on replace treats the fresh fragment as intended, but that is exactly what loses the pending result.

I will save the selection in onSaveInstanceState under a new bundle key, only when it is non-null. I copy it into an ArrayList so putParcelableArrayList accepts it, which relies on SpikeCaptureDescriptor being Parcelable. onCreate reads it back when savedInstanceState is present. The activity must only add the fragment when savedInstanceState is null, so the restored fragment, and any result it is waiting for, stays in place; I will fix that comment too. Re-reading the selection from the grid would not work because the action mode is gone after recreation. The test should open the picker, recreate the activity, deliver the result, and check that only the first selected capture lands in the target folder and the confirmation toast text appears.